The place repository does not build against the rest of the app. It refers to an unclear lifecycle type, `t_2`, and imports `Place2` and `ApiRepository` from `app.`-prefixed packages that probably no longer match where those classes live. Callers also expect to call `addUserToPlace` and `getPlaces`, but only the `2`-suffixed methods exist. The repository should compile, hand back standard `MutableLiveData`, and answer to both sets of names, so screens can load places and add users to them.

Today `PlaceRepository` declares its results as `t_2<Result>` and `t_2<Result<List<Place2>>>`. It creates them with `new t_2<>()` and passes them to callbacks such as `SignForwarder`, `ProfileListCallback` and `LoadingErrorCallback`. The friend and user repositories are moving to `androidx.lifecycle.MutableLiveData`, and callbacks like `NamedResultCallback` now take a `MutableLiveData` field and call `setValue`. So this file has to switch as well, or the callback constructors will probably stop matching. I also need to point the `Place2` and `ApiRepository` imports at the `places` and `repository` packages, as the sibling repositories do with `repository.ApiRepository`.

I'll make the public return types raw `MutableLiveData`, the same as `FriendRepository` and `UserRepository`. I keep the typed local variable inside each method so construction stays generic. I'll add `addUserToPlace` and `getPlaces` as one-line delegates rather than renaming, because other code may still call the `2` forms. The calls themselves stay the same: the signature still covers the target `userId` in `addUserToPlace2`, and the profile id in `getPlaces2`. The raw return type means callers lose the element type and will probably need casts, which I still need to check at the call sites. A test should confirm that each alias returns a fresh `MutableLiveData` on every call. It should also check that a successful places response posts a `Result` list through that object, exactly as the suffixed method does.